Homework submissions, student task lists and teacher grading currently work against separate mock tables, so they can disagree. We want one shared task table whose status field tracks each assignment from not done, to awaiting grading, to graded. That way an upload and the teacher's review see the same row.

Right now the course-learning upload test reads the first row of ApiServer's "course_task" list. It expects "type" to be "2" and "task" to hold the uploaded file URL. Grading tests read a separate "teacher_task" list with "is_check". Those stores never meet, so the upload and grading paths can't be checked against one record. I'm merging them into a single "task" list. Its "is_do" field carries the state: the other tests show "1" stays on a refused upload, "2" after a successful upload, and "3" once graded. The uploaded image now lives in "img".

In this test, after a successful upload I assert "is_do" is "2" and that "img" starts with the server's file/ prefix. The toast, result code 111 and the "待批改" row label all stay as they are. Other tests move too: the grading tests read row 2 of "task" and expect "is_do" to be "3". The seeded rows probably need new names, since the expected titles change. The server handlers and the activities' request code still need checking for the new field names.